List screens still read three "search" extras from their launch intent and forward them with every page request, yet nothing seems to use searching any more. This dead plumbing clutters each list screen. Page requests should carry only the offset, and the list screens should stop reading search extras.

In AccountTask, `searches(Intent)` reads the extras "search1" to "search3", with "" standing in for a missing one. `page(offset, search1, search2, search3)` then builds the request map with the offset and all three search keys. Screens like TiketDepositActivity and TransferSaldoActivity call `searches(getIntent())` and thread the three values through `loadData` into `page`. As far as I can tell, nothing opens these screens with those extras, so the values are probably always empty. I still need to confirm that across every launcher.

I want to shrink `page` to take only the offset and drop `searches` entirely, rather than keep sending empty strings. That means every caller of both methods has to change. Screens whose `loadData` or item listeners still take search arguments can pass "" for now.

One behaviour does shift. The request will no longer include search1 to search3 at all, where before it sent them as empty strings. I need to check that the server treats a missing key the same way it treats an empty one.

A test should pin down that `page("0")` returns a map whose only entry is "offset" set to "0".